In the order list screen's message handler, the local list parsed from the server response is named `MylistBeans`. That name breaks Java naming conventions, because local variables should start lowercase. It also reads awkwardly and is repeated in both the refresh branch and the load-more branch. Rename it to a clear, conventional name in both places. The handler's behaviour must not change.

The handler parses the response with `FastJsonUtil.JsonToGetOrderListBean` in two branches and stores the result in a local called `MylistBeans`. The first branch is the refresh path: it clears `list`, appends the parsed items when there are any, calls `SaveConsultantInfo` unconditionally, and sets `startNum` to `list.size()`. The second is `case 100`, the load-more path: it appends and saves only when items are present, and otherwise shows the "没有数据了！" toast. The capitalised name looks like a type or a field, and the "My" prefix says nothing. I'm going with `beanList`, which is lowercase and describes what the variable holds. Each declaration lives in its own block, so using the same name in both branches does not clash.

This is a rename and nothing more. I'm keeping the slightly different structure of the two branches, where one calls `SaveConsultantInfo` outside the size check and the other inside it, because aligning them would change behaviour. I'll update every use inside each block: the declaration, the null and size check, the `addAll` call, and the `SaveConsultantInfo` argument. No new test is needed. A compile plus the existing refresh and paging checks should confirm that nothing moved.